The presenter factories, AdminSettingPresenterFactory among them, call the provider for the presenter's second constructor argument `secondModelProvider`. Its type is `BinderListContract.View2`, a view and not a model. The name appears in the field, in the constructor, in `createPresenter` and in `create`, so anyone reading or calling these factories is led to think the presenter takes two models. I want the field and all the parameters named for what they carry, the view provider. The naming should match across the sibling presenter factories too, and behaviour must stay exactly the same.

At present AdminSettingPresenterFactory holds two providers that feed the presenter's constructor. The first is `modelProvider`, typed `Provider<BinderListContract.Model>`. The second is `secondModelProvider`, typed `Provider<BinderListContract.View2>`. The javadoc on the field already says it supplies the `View2` value used as the second constructor argument. So the code knows it is a view, and only the identifier says otherwise. `get()` hands all six providers to `createPresenter`, which builds `new AdminSettingPresenter(modelProvider.get(), secondModelProvider.get())` and then injects the error handler, application, image loader and app manager through the members injector.

The fix is a rename. The field, the constructor parameter, both static methods' parameters and every use become `viewProvider`. I could also rewrite the javadoc or reorder things, but the comment is already accurate. The type should stay as it is, since changing it would reach into the contract interfaces and the presenter. Java parameter names are not part of the binary signature, so callers of `create` or the constructor still compile unchanged. Argument order and types stay the same as well.

The risk is a partial rename. The name appears in the field declaration, the constructor assignment, the `get()` call, both `createPresenter` and `create` signatures, the `viewProvider.get()` call and the `new AdminSettingPresenterFactory(...)` call. If I miss the assignment `this.viewProvider = viewProvider`, the compiler complains about an unknown name or that a final field is never set, depending on which half I miss. The compiler catches most slips, but I will go through each site anyway.

The same mismatch sits in AlarmSettingPresenterFactory, AlarmPhoneSettingPresenterFactory and AlarmPhoneSettingMsgcodePresenterFactory. They take `AlarmConfigContract.View2`, `AlarmPhoneContract.View2` and `OperationContract.View2`, and those all become `viewProvider` in the same pass so the factories stay uniform. Other factories probably follow the same pattern, and they still need a look for any remaining `secondModelProvider`. A project-wide search for the old name should come back empty when I am done.

Since behaviour does not change, a test only needs to confirm that wiring still works. Build the factory with stub providers and call `get()`. Check that the presenter receives the model and the view in that order, and that each call returns a distinct instance, since nothing is cached. A successful build of the module is the main check.